The start command only passes extras to a screen as strings, so a screen that reads a class extra cannot be started with the value it expects. It should be possible to hand such a screen a class through the extras property, so these screens can be started and rendered.

Today ScreenRunner splits the extras system property on semicolons and, for each pair whose '=' is past the first character, puts the substring after '=' into the intent as a String. A screen that expects a Class extra and reads it back as a Serializable probably gets a String or a failed cast, so it cannot start. I want a small convention inside the value: if it begins with "class:", the rest is a class name. I load it with Class.forName and put the Class in, since Class is Serializable and putExtra accepts it. Every other value stays a plain string, so existing uses keep working.

Keys are still parsed as before. Class.forName throws a checked exception, so the enclosing method must already declare or allow it; I need to check that. A bad name will fail the run loudly, which is fine for a developer tool. I also update the class comment. A test should start a screen with "key=class:NAME" and confirm the intent extra is that Class, and that other values stay strings.